EmojiManager still calls the preferences accessor as a function and uses the typed getString/putString calls. Other call sites are moving to the property-style accessor with generic get/set. Recent emojis should save and restore the same way through the shared accessor, so this file keeps compiling alongside the others.

Right now restoreRecent reads the comma-joined key string with a null default. When the string exists, it clears recentEmojis and rebuilds the list from the keys that still resolve. When the preference is absent, the default list stays. saveRecent joins the keys with commas and writes them back. The logic is fine. What breaks it is the accessor: other files now use contextPrefs as a property with get/set, where they used to call a function. EmojiManager would stop compiling or drift out of step. I'll switch both calls instead of keeping a wrapper around the old function shape. A wrapper would keep two styles alive.

The null default matters. get(PrefKey.emojiRecentUsedKey, null) must still return null when the key is missing, so the "keep defaults" branch survives. I still need to check whether EmojiManager's import has to move to app.prefs, as it does elsewhere. A test should round-trip a save and restore, confirm that an absent preference leaves the default list, and confirm that unresolvable keys are dropped.